The password-change presenter no longer lines up with the code around it, so the flow cannot be built or trusted. Several helper callbacks and runnables have been renamed or reassigned, and the SMS-sending settings object has changed which method takes an SMS token and which takes a captcha key and text. Separate helper classes also need to show a captcha image through the presenter. The presenter should be brought back in line: the weak-password check, SMS sending on both the token and captcha paths, and the delayed activity-result handling should all reach the intended handlers again.

ModifyPwdPresenter hands most of its asynchronous work to small helper objects. The checkWeakPwd request uses one callback. The SmsCallback field pwdListener, the captcha dialog listener and the CaptchaCallback smsListener are built from helper classes. onActivityResult posts a runnable after a 200 ms delay when requestCode equals chpwdRequestCode and resultCode is 1. When sending an SMS code, the presenter picks a SendSmsCodeSetting method by whether smsToken is set. If the account is not fixed it passes phoneNumber, and if it is fixed it passes null.

The problem is naming drift across the package. The helper names the presenter uses, ModifyPwdWeakPwdCallback, ModifyPwdSmsListener and ModifyPwdResultTask, no longer match the helpers that should handle these events. The right ones are probably ModifyPwdSmsCallback for the weak-password check, ModifyPwdSendCallback for pwdListener, and ModifyPwdResultRunnable for the delayed result. The setting's method names have also shifted. The call taking (Q, T, token, phone) is now sendSmsCode, and the call taking a captcha key and text is sendSmsCodeWithSc. The presenter still calls sendSmsCodeWithType on the token path and the old sendSmsCode on the captcha path. On the captcha path that name now belongs to the token call, so a captcha key and text would land in the wrong overload, or the call would not compile at all. The change-bind-phone presenter is going through the same realignment, which suggests this is one sweep across these presenters.

I don't want to add wrapper methods or keep the old names as aliases. That would leave two spellings of one operation, and the mixed-up sendSmsCode meaning would still be a trap. Instead I point each call site at the current name and keep the branch structure as it is. The token and captcha split and the fixed-account null stay unchanged. I also relax showCaptchaImage from private to package-private, as the change-bind presenter does, so a helper in the package can show the captcha through the presenter. The method stays final. I drop the explicit import of ModifyPwdView from the presenter package. The class still extends BasePresenter<ModifyPwdView>, so I need to confirm the type resolves without it, probably because it sits in the same package. If it has moved, as BindMobileView did, I need the matching import instead.

I still need to check that each helper class named here exists, takes the constructor arguments I pass, and implements the right interface. ModifyPwdSendCallback has to be a SmsCallback. ModifyPwdSmsCallback has to accept (presenter, password, account) and work as an ApiRequest callback. ModifyPwdResultRunnable has to accept (presenter, resultCode, data) and be a Runnable. Any other caller of the old SendSmsCodeSetting names elsewhere also needs updating.

A test should check three things. With a non-null smsToken, the token variant is called, with phoneNumber or null depending on isAccountFixed. With a null token, the captcha variant is called with captchaKey and captchaText. The checkWeakPwd request should reach the weak-password handling. The delayed result runnable should be posted only for chpwdRequestCode with resultCode 1.